The splash activity keeps its picture layout in a static field, so the layout outlives the activity instance that built it. Today every onCreate has to remember to reset that shared field. Each instance should own its layout, so that a new instance always builds and shows its own window content without depending on that manual reset.

Right now mRelativeLayout is static, so one layout object is shared across every ShowPicture instance, while mActivity, mWidth and mHeight are static too. Because a layout left from an earlier instance is tied to that instance's window, onCreate sets mRelativeLayout to null before calling Run, and Run only builds and shows a layout when the field is null. This works, but only because of that explicit reset. It also keeps a view, and through it probably the old activity's context, alive after the activity is gone.

The simpler fix is to make mRelativeLayout an instance field. A fresh instance then starts with null, the null check in Run still builds the layout, and the reset in onCreate becomes redundant, so I can drop it and reword the comment in Run. The other statics stay as they are. I still need to check that nothing static in this class, or elsewhere, reads mRelativeLayout, because any such use now fails to compile. A useful test recreates the activity, for example on rotation, and confirms that the new instance attaches its own layout to its own window.